BaseActivity exposes its lazily created Hilt ActivityComponentManager through a project-local ComponentManager/ComponentManagerHolder pair, not through the holder interface that Dagger Hilt itself recognises. Hilt's own code therefore cannot find the component through the standard contract. The activities built on BaseActivity should publish their component the way Hilt expects, so injection resolves them like any other Hilt activity.

At present BaseActivity, the shared base for every activity in inject() and selected by a constructor index, implements components.ComponentManagerHolder. Its final componentManager() returns a components.ComponentManager by delegating to getComponentManager(), which creates the ActivityComponentManager with double-checked locking on a volatile field. The wrapped object is already Hilt's ActivityComponentManager, but the interface around it is our own. I will swap the imports for dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, implement the Hilt holder, and change componentManager() to return GeneratedComponentManager<?>. I will keep getComponentManager() as the single point that creates the manager and leave the locking untouched. I prefer this to an adapter that wraps our interface, because an adapter would mean two contracts to keep in step for no benefit.

The return type needs checking: getComponentManager() probably returns ActivityComponentManager, which should satisfy GeneratedComponentManager<?>. Any other code that casts to or calls the old components interfaces still needs a look. Onboarding subclasses such as BaseOnboardingInformationActivity extend BaseActivity(9) and inherit the new holder. A test should assert that a BaseActivity instance is a GeneratedComponentManagerHolder, and that repeated componentManager() calls return the same lazily created manager.